The create-trip point-limit callback, like much of the app's presenter code, calls RxJava and the analytics wrapper through short, unclear method names such as `b(...)` and `trackEvent(...)`. It should use the standard library method names, so the code is readable and builds against the current APIs.

In CheckPointsCallback.onPointsValidated, an enabled limit logs parent.firstEvent through analytics.trackEvent and shows the points-limit message. Otherwise it adds the location via tripInteractor.addLocation and attaches AddPointResultCallback with `.b(...)`. That name tells a reader nothing. The same pattern shows up across the presenters: AddMeetPointCallback, CreateTripPresenter with `c_2`, `f`, `d` and `av`, and LocationPresenter with `a(...)` and `Actions.bAP()`. So the job is a consistent rename to the real RxJava names (`subscribe`, `Observable`, `flatMap`, `Func1`, `Action1`, `call`, `onNext`, `Actions.empty()`), plus `logEvent` for analytics events. `trackView` and `trackUserProperty` keep their names.

Here I only replace `trackEvent` with `logEvent` and `b` with `subscribe`. Behaviour stays the same: no point is added when the limit is enabled, the time slots are still rechecked on both branches, and the subscription is still registered through addSubscription. AddPointResultCallback and the other callbacks have to move at the same time, or the build breaks. I still need to check that nothing else calls the old names. A test should confirm that the enabled branch logs firstEvent and never calls addLocation, and that the disabled branch subscribes AddPointResultCallback.